The verification-code screen names its first input and the value read from it "phone", but the field holds an e-mail account. It is checked with `StringUtil.isValidAccount`, and the comment on the send-code check already talks about an e-mail account. Anyone reading the send-code and login handlers is led to think a phone number is collected and passed to the code sender, the login task and the reset-password screen. The names and comments should say "account" throughout, so the code matches what the screen does. Behaviour must stay exactly as it is.

In `VerifyCodeActivity`, the view bound to `R.id.idshdrhf` is stored in a field called `phoneInput`. The send-code listener first shows a toast if that text is empty. It then shows another toast if `StringUtil.isValidAccount` rejects it. If both checks pass, it starts the cooldown timer and calls `CodeSender.sendCode` with the text. The login listener reads the same text into a local `phone` and checks only that the code field is not empty. It then calls `task.login(phone, code)`. On `loginSuccess` it puts `phone` and the user's reset token into an intent for `ResetPasswordActivity`, under keys produced by `CryptoUtil.decryptString`.

Nothing here works incorrectly. The problem is only the name. The comment above the first check says "e-mail account", and the validator is an account validator, not a phone-number one. Calling the value a phone misleads readers about what data moves between screens. Similar naming fixes appear nearby: a field in `ForgotPasswordActivity` that actually holds the old password, and buttons in `LoginHomeActivity` whose names don't match their roles. So I'm treating this as part of the same cleanup.

I'll rename the field to `accountInput` and the local to `account`. I'll also change "phone" to "account" in the two comments that mention it: the one about the field not being revalidated and the one in `loginSuccess`. I considered a narrower name such as `emailInput`. The only check applied is `isValidAccount`, though, and I shouldn't assume it accepts only e-mail addresses, so "account" is the more accurate name. I'm not touching the view id, the string resources, the intent keys or the order of operations. The cooldown still starts before `sendCode` is called. The login path still skips revalidating the account, which is a separate question and outside this rename.

Both fields are private, so the rename stays inside this class. `account` is still declared `final` because the anonymous listener's `loginSuccess` captures it. It is still read when the button is tapped, not when login succeeds. I should search the class, or any other code that might reach these fields reflectively, for leftover `phone` references. I won't change how `ResetPasswordActivity` reads its extras. The key strings stay the same, so that screen is unaffected, although it probably uses similar wording and is worth a separate look.

A test only needs to confirm that behaviour is unchanged. Empty and invalid account text should each show the matching toast and not send a code. Valid text should start the cooldown and reach `sendCode` unchanged. A successful login should launch `ResetPasswordActivity` with the value read at tap time and the user's reset token under the existing keys.